The version checks in the Setting activity compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 17. Some of them also spell out the fully qualified android.os.Build even though Build is already used unqualified elsewhere in the class. A reader has to remember which Android release each number stands for, and the mixed spelling looks inconsistent. The checks should read as named Android releases, with one consistent form throughout the class. Every branch should still run on exactly the same devices as it does today.

Today the class gates three features with raw API levels, in four places. The overlay-permission block around Settings.canDrawOverlays runs at SDK_INT >= 23. The two places that start LockScreenService take the plain startService path when SDK_INT < 26 and the other branch otherwise. The Huawei protect-app command appends " --user " plus getUserSerial() when SDK_INT >= 17. The comments already explain these levels as "API 23", "Android 8.0" and "API 17". The code itself does not, and two of the checks write android.os.Build while the others write Build.

I want each number replaced with its Build.VERSION_CODES constant: M for 23, O for 26 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every comparison keeps its operator and its bound and behaves identically. The >= stays >= and the < stays <. I prefer these constants to private int constants in the class, because they are the standard platform names and lint recognises them. The two android.os.Build spellings become plain Build, matching the other checks. That probably relies on an existing import of android.os.Build, which the unqualified uses elsewhere in the class suggest is there.

I'm not changing any branch bodies, the surrounding comments or any other file. RunTimePermiss or other classes may hold similar magic numbers, and those still need a separate look. No new test is needed for behaviour. A build plus a quick run of the lock toggle and the overlay prompt on a device with API level 26 or higher, and one below, would confirm that nothing shifted.